In `cacheSyncedData`, the list of synced contacts from `SyncContactsRespBody.getContacts()` is held as a raw `List`. The compiler can't check what the contacts are, and readers can't tell. Type it as a list of `UserEntity`, in line with the wider cleanup of raw types and unclear names across the codebase.

Right now `cacheSyncedData` stores the contacts in a raw `List contactEntities`. It logs the size, and if the list is not empty it logs a debug line and goes on to cache the contacts. Holding the list raw throws away the element type, so any later use needs casts or unchecked conversions. The natural element type is `UserEntity`. I'm importing it from the same entity package that `OrganizationEntity` and `OrganizationUserEntity` come from. This matches the other cleanups under way, such as typing the `LinkedHashMap` in `WorktableAdapter` and giving parameters real names.

Typing the local only compiles cleanly if `getContacts()` itself returns `List<UserEntity>`. I still need to look at `SyncContactsRespBody` to confirm that, or adjust it there, rather than adding a cast here. Behaviour stays the same: the size logging and the emptiness check are untouched. There is nothing new to test beyond the build succeeding without unchecked warnings at this spot.